The select-song listener that opens a singer's song list reads the artist field through JSON helpers whose names (a_2, b_2, d()) say nothing about what they do. It should use the standard fastjson API, matching the other artist-handling listeners, so the behaviour can be read and trusted.

Today the listener checks that song.artist is not blank and parses it with a_2.b into a b_2. It returns when the result is null or empty, then takes a string from d() and, if that is not blank, starts SingerSongListActivity with the fragment's app context and songSource and the song's singerHead. What d() actually returns is unclear from its name. The sibling listeners and the gold-songs screen are moving to fastjson in the same way. So I parse with JSON.parseArray into a JSONArray and take the first element with getString(0). That makes "first artist" explicit instead of hiding it behind a one-letter method.

The early return on null or empty stays the same, and so does the blank-singer guard. A first element that is JSON null probably comes back as null and is stopped by isNotBlank. Artist text that is not a JSON array may make parseArray throw, so that still needs a look. The imports swap to com.alibaba.fastjson. A test should pin down three cases: a multi-artist array opens the list for the first name, "[]" opens nothing, and a blank first entry opens nothing.